In the channel list's search-error handler, the check for whether a server search is active uses a verbose three-part null-and-length test. The same pattern sits in the member list. Replace it in both with the platform's standard empty-string helper, so the condition is shorter and reads consistently, with no change in behaviour.

When a channel search fails, the error handler in ChannelListFragment hides the loading state. It then empties mAdapter's channel list, but only when mServerSideSearchManager exists and its getSearchText() is non-null with length above zero. That guard matters because the Following tab also receives this event and never sets search text. The guard is correct but wordy, and it calls getSearchText() twice. I'll collapse it into TextUtils.isEmpty, which gives the same answer for null and for a zero-length string. That means importing android.text.TextUtils. I'm not writing a custom helper, because the framework already has one and it matches the existing semantics exactly.

MemberFragment's user-feed search error handler has the identical condition, so I'll change it the same way to keep the two consistent. A test should check three cases. With null or empty search text, an error leaves the list alone. With non-empty text, the list is cleared. With a null manager, no exception is thrown.